The external login handler shows its "login problem" and "connection problem" toasts with a bare numeric duration, so it is unclear how long they stay up. The handler should use the framework's named short-duration constant so the intent is obvious and lint stops flagging it.

In ExternalLoginHandler, two branches show a toast. One is the general login failure that falls through after the banned-user check and uses R.string.loginProblem. The other is API.RESPONSE_CONNECTION_ERROR, which uses R.string.connection_problem. Both pass a literal 0 as the duration argument to Toast.makeText. That value happens to equal Toast.LENGTH_SHORT, so behaviour is correct. But a raw int is opaque to readers, and Android lint probably warns about it because the parameter expects one of the annotated duration constants.

I'll replace the literal with Toast.LENGTH_SHORT in both calls and leave everything else alone. The toasts stay short, and the Login.changeView fallback when fadeIn is non-null still runs as before. I'm not switching to LENGTH_LONG: that would change what users see, and the task is only about readability. Other files with the same pattern are out of scope here. A unit test has little to pin down beyond confirming that each error branch still shows its string with a short duration.